When ffmpeg rejects the render command, the video-forming screen just hides its dialog and sits there. The percentage text stays up, nothing tells the user it failed, and Back is ignored, so they are stuck. A failed render should hide the progress, tell the user that something went wrong, and close the screen so they can go back and try again.

Today the onError callback in VideoFormationTask only calls hideProgressDialog(). The comment says the screen stays open and Back is ignored. tvProgress keeps showing whatever percentage it last reached. The existing test pins exactly that: no started activity, and task.isFinishing() false. That is the behaviour to replace. The assemble screen probably finished when it handed over the command, so finishing here returns the user to the screen before it. That is a sensible place to retry.

In onError I'll also set tvProgress to GONE, show a short Toast with R.string.went_wrong, and call finish(). I won't open some error screen or retry automatically. The rejection comes from the command itself, so a retry would fail the same way. The class doc and the comment need updating to match.

The test gets renamed and should assert these things:
- no next activity is started;
- tvProgress is GONE;
- ShadowToast's latest text equals the went_wrong string;
- the task is finishing;
- the output file is still empty;
- the frames folder still exists, so a failure doesn't wipe the working data that the success path clears.